The list screens misbehave when paging or the network goes wrong. If the user starts dragging while the "loading more" row is showing, the category, sub-category and recent lists ask the site for another page although one is already on its way. When the site cannot be reached at all, the category and sub-category screens keep spinning and never show the no-data view. The category list's ads also keep retrying after the screen has been closed. I want each of these fixed and covered by tests, so that users see a clear end state and no duplicate requests go out.

Today each list's scroll listener treats any start of a drag as permission to load again. `MainScrollListener` sets `firstLaunch`, `SubCategoryScrollListener` sets `notLoading`, and `RecentListScrollListener` sets `hasMore`, whatever the loading row is doing. So a drag that begins while the row is visible re-arms the loader and a second request for the next page goes out. The fix in those listeners is to skip re-arming while the loading row is visible, because the row itself means a page is still on its way. The shared helper `pagesOnScroll` in this test is the place to pin that down, since the category, sub-category and recent screens all go through it.

A real touch drag is hard to produce in Robolectric, and scrolling programmatically does not report the dragging state. I'll read `mScrollListeners` off `RecyclerView` by reflection and call each listener's `onScrollStateChanged` with `SCROLL_STATE_DRAGGING`, then `onScrolled(list, 0, 0)`, right after checking that the loading row is visible. A test-only hook in production code would also work, but I'd rather not add one just for this. After the 5 s wait brings page 2 in and the count reaches 3, I idle a bit longer and assert that exactly two requests containing `prefix + "page="` were made. A duplicate would show up as three. The rest of the helper stays as it is: it checks the appended "Third post" row, and the error on page 3 still hides the row.

For the unreachable site, `SubCategoryListActivity.onFailure` only prints the trace today and leaves `loadingLayout` and `notLoading` untouched, so the spinner stays and paging stays blocked. It should end the load the way an error page does: hide the loading row, set `notLoading`, and show the no-data view when nothing has loaded. The category list probably has the same gap, and its failure path still needs a look. The test answers every path with `DISCONNECT_AFTER_REQUEST` through `site.first("/", …)`. It then waits for `noDataView` to become visible and checks that `loadingView` is gone, first on `CategoryListActivity`, then on `SubCategoryListActivity`. The sub-category screen is built from an intent with `category_id` 1, a name and an empty category list, and it also asserts `notLoading` is true, so a later drag can retry.

For the ads, the category list's `onAdLoadFailed` presumably schedules retries with a back-off and counts them in `failedLoadCount`, and nothing cancels those retries when the activity is destroyed. Where the retry is scheduled, and how to drop it on destroy, still needs checking in that activity. The banner also shares the listener, which is why the sub-category screen gets a note that banner failures are not the interstitial's to retry. The same split probably belongs in the category list too.

To test the ads, `categoryListShowsTopLevelCategoriesAndOpensOne` has to hold an `ActivityController` rather than use `setupActivity`, so that I can drive pause, stop and destroy. After the existing checks I idle for a second to let the retry loop settle and record `failedLoadCount`. Then I destroy the screen, idle a very long stretch so that any back-off would fire, and assert the count has not moved.

Edge cases are a drag when the row is already hidden, which must still re-arm loading, and a transport failure after some posts have loaded. In that second case the list should stay on screen with only the row hidden, which is what the `posts.isEmpty()` check gives. The other screens' tests change alongside for the same kinds of failures.